Our activities bind views and click handlers with IOC annotations that have meaningless names like `a_2` and `c_2`, with attributes called `a` and `b`. Nobody can tell what a binding does without digging into the library. Use the library's readable annotation names everywhere, keeping injection and click dispatch to `onmyclick` working as before.

In this template activity, `subViews2` has a bare `a_2`. `clickViews` has an `a_2` that wraps a `c_2` naming the handler "onmyclick" and a listener class given by its fully qualified name, `com.android.pc.ioc.view.a.a_2`. The names are unclear, and the listener class shares the simple name `a_2` with the field annotation, which is why it needs the full qualification. I'm switching to `InjectAll`, `InjectBinder(method, listeners)` and `OnClick` from the library's inject and listener packages. I'll map attribute `a` to `value` on the outer annotation, and `a`/`b` to `method`/`listeners` on the binder. The same pattern repeats in many activities, so I'll apply it to each of them together. Some of those use the array form `value = { ... }`, which I keep as an array.

The meaning should not change. `SubViews` fields still get injected, and clicks on `ClickViews` members still reach `onmyclick(View)`. A check should open a converted screen, confirm its views are non-null, and confirm a tap reaches the handler. I still need to confirm the readable types map to the same runtime behaviour the old names had.